Every interstitial ad request (pause, success and fail pages, both before and after) and every leaderboard score submission starts a new background thread that never finishes. The threads pile up for as long as the game runs, so a long session can leave many idle threads holding memory. I want each of these background threads to end once its ad call or score submission returns. The ads and submissions should still be triggered exactly as they are today, with the same tags and slots. The comment describing the threading should match the new behaviour.

Right now each of the six interstitial methods, after the ib_noad check, starts a new anonymous Thread. That thread calls Looper.prepare(), logs, calls SDKAgent.showInterstitial with a position (1 or 2) and a page tag, logs again, and then calls Looper.loop(). The two leaderboard paths, which call _google_leader.of_submit and of_submit_without_login with the slot narrowed to int, follow the same prepare, call, loop pattern. The comment above the first method says this plainly: Looper.loop() blocks, so the thread stays alive after the SDK call returns.

That blocking is the whole problem. Nothing ever quits these loopers, so every ad show and every score submit leaves behind a parked thread with its own message queue. They never exit. Over a session the count grows with each pause, win or loss, and nothing reclaims them.

I want the smallest fix that keeps the current structure. Each thread is created where it is used, so I quit its looper from inside that thread with Looper.myLooper().quit() right after the SDK call and before Looper.loop(). With the looper already marked as quitting, loop() returns immediately, run() finishes, and the thread dies. I could drop Looper.loop() altogether, but then the looper made by prepare() would stay un-quit on a thread that is ending anyway. Calling quit first and leaving the loop() call in place keeps the prepare/loop pairing consistent. A shared HandlerThread or an executor would be cleaner, but that means reworking all eight call sites and how they hand off work. That is more than this problem calls for.

The trade-off I have to accept knowingly concerns the SDK. Looper.prepare() was probably there because SDKAgent or the leaderboard helper creates a Handler on the calling thread. The prepare stays, so that still works. But if either library posts messages or callbacks back to this thread's looper and expects them to run later, quit() throws those away and loop() won't handle them. I need to check whether showInterstitial or of_submit actually depend on work delivered later to the calling thread. If they do, quitting at this point would silently lose it. If they only need a looper to exist while the call runs, this is fine. quitSafely is the nearby alternative. It only delivers messages already due, though, so it would not save anything posted with a delay either.

Nothing else should change. The ib_noad early return, the tags "pause", "success" and "failed", the position numbers and the log lines stay as they are. I'll update the comment above the first interstitial method so it says the looper is quit before Looper.loop() and the thread ends once the SDK call returns, since the old wording describes exactly the behaviour I'm removing. The same quit goes into both leaderboard threads so every site follows one pattern.

For a test, I'd call each of the eight methods and check three things. The SDK or leaderboard method is invoked once with the expected arguments. The spawned thread terminates, for example by joining it with a timeout. Repeated calls do not grow the live thread count. With ib_noad set, an interstitial method should start no thread and make no SDK call at all.